When the total-value (currency) lookup returns an empty list, the spinner on the shipment weight details screen keeps whatever entries it showed before. It should reflect the empty result instead of offering stale choices. An unused local in the list adapter should also be tidied away.

Right now, after parsing the response, the code calls BindSpinner(TOtalValue, spn_total_value) and setSelection(selected) only when TOtalValue has at least one entry. An empty response therefore leaves the earlier adapter in place, and commonAdp is not moved to the currency adapter either, so the screen and commonAdp disagree with the latest data. I will drop the size guard so the spinner is always rebound. I could add an else branch that clears the spinner by hand, but that would duplicate what BindSpinner already does and could leave commonAdp pointing at the old adapter.

There are edge cases to check. BindSpinner with an empty list now moves commonAdp to an empty adapter, so any code that reads commonAdp later still needs a look. setSelection(selected) on an empty spinner depends on what selected holds when nothing matched, which I should confirm is harmless. A test should show that an empty response after a non-empty one leaves spn_total_value with no items. Separately, onBindViewHolder declares a CardView local that is never used, and I will remove it.